The indentation in this Processing sketch class is inconsistent. Some field declarations and comments in a member-related inner class sit at a shallower depth than their neighbours. In the Displacements class, some fields are indented with spaces while the lines around them use tabs. This makes the class bodies hard to read and diff. The field layout should be consistent, with no change in behaviour.

In the member class, the block with the member comment and the fields nNodes, nodes and nodesTemp is indented one level less than the fields around it, like orientationTemp and seed. So is the tangents/normals comment and declaration further down. In Displacements, the value field, the doc comment about the shadowing fields, and nMembers and nMemberNodes use spaces, while nNLoadCases and scalingFactor use tabs. The result is a ragged mix. This is purely whitespace: the declarations, their order, and their types stay the same. Valid Java compiles the same way whatever the indentation.

For the member class I re-indent the stray lines to match the space-indented neighbours. For Displacements I use tabs to match nNLoadCases and scalingFactor. I'm not reformatting the whole file or converting every tab to spaces. That would produce a large noisy change and make the history harder to follow. The valueReverse line keeps its existing mixed prefix. The doc comment about nMembers and nMemberNodes shadowing the sketch's fields, and needing to be set before getValuesReverse runs, keeps its wording. Only its indentation changes. Nothing else needs to change. No test applies beyond checking that the sketch still compiles and runs as before.